The client's payment screen does not build. It refers to its amber brush, its pay button's text colour and its pay button by names that the shared UI components do not provide. Its navigator and click action also have the wrong types. Payments cannot be made until the screen compiles and renders with the existing styling.

PaymentScreenContent asks UiComponents for three things. It wants `secondary` as the amber brush for its "I already sent it" card and `surface` as the pay button's text colour. It calls `PrimaryButton` for the pay button itself. UiComponents defines none of these names. It does have SecondaryGradient, SurfaceColor and ChipButton, and the proof screen already uses ChipButton on those same colours. I don't want to rename the existing members and risk breaking the proof screen. So I'll add thin aliases: two constants pointing at the existing values, and a PrimaryButton that forwards every argument unchanged to ChipButton, including both changed masks.

Other pieces need the same treatment. The screen's amount card calls `Card`, so UiComponentsKt gets a Card that delegates to SurfaceCard. The screen takes its click action as a qI, so OperationTask should implement qI and have `a()` return `invoke()`. Its navigator field should become AppSessionManager, and I still need to check that ScreenHeader.Header accepts that type. A test should check that the pay button and card look the same as ChipButton and SurfaceCard, and that clicking the button runs the OperationTask.